In the task detail screen, a custom field of the "linked tasks" kind lists each linked task as a row with a small clear mark. Tapping the row away from the mark should open the linked task's own detail screen, and only a tap on the mark itself should offer to remove the link. Today it is not clear that a tap on the row opens the task. A tap level with the mark but away from it must not be swallowed or treated as a removal. People need to reach linked tasks from the field without risking taking the link off by mistake.

The only file I am touching is the test class for the task detail checklist activity, so the job is to pin the expected behaviour down with a test. The row code for linked-task controls in the custom control list is elsewhere. Whether it already opens the task on a row tap, or whether the clear mark's touch area reaches too far, is something I still need to check. I won't assert anything about that code here.

The scenario uses a signed-in mock server. Task t-1 has controls, and its controls endpoint returns one control of type 21 named "Linked". Its value holds a single entry with sid t-2, name "Draft" and fullname "Ann". Every other path gets "null". I start the activity through its Bundler intent at the w360dp-h640dp-xxhdpi qualifier so layout is real, give it window focus, and let frames run. I find the view holding "Draft" inside rv_custom_control and take its parent as the row, then find iv_clear inside that row. I check both are on screen so the taps are real.

The important tap lands on the row at one eighth of its width and at the clear mark's vertical centre. That is level with the mark but far to its left, which is where an oversized touch area or an intercepting parent would show up. After that tap the next started activity must be NewTaskDetailCheckListActivity, and its parsed mTaskId must be t-2, not t-1. Parsing through the Bundler checks the extra key the screen actually reads, not a guessed string.

Then I tap the mark itself and expect the latest dialog to be showing. That confirms the mark still offers removal and that the row's click listener hasn't covered it. I don't assert what the sheet says or that anything is sent to the server. The test only claims that the row opens the task and the mark opens a sheet. I need to make sure the imports for Dialog, ShadowDialog, Intent, the Bundler parser and the assertions are present.